After signing in with WeChat, if WeChat returns a failed or cancelled response, or the app's own handling of the reply throws an error, the user sees a "登陆失败" toast but is left on a blank screen. The screen should close in every failure case, as it already does when the server reports an error.

In WXEntryActivity.onResp, a response whose errCode is not ERR_OK shows the "登陆失败" toast and returns. It does not finish the activity. Inside the background handling of the reply, a server-reported error shows a tip and then calls finish(). The catch block for an exception, though, only prints the stack trace and toasts, and a comment by the server-error path says this leaves the screen open. This activity has no content of its own, so any path that leaves it open strands the user on an empty window.

The fix is to call finish() after the toast in both places. I keep the early return before the code is saved, so a later attempt is still not taken for a repeat. I also update the comment next to the server-error path so it no longer contrasts with the exception case.

A test should drive onResp with a non-OK errCode and with a reply that makes the handling throw. In both cases it should assert that the toast shows and the activity is finishing.